The default toggle position for the expandable text view is written as the bare hex literal 0x03, and only a comment explains that it means left gravity. Readers have to trust that comment. The default should read directly as left alignment, and behaviour should stay exactly the same.

Today, when no etv_toggleGravity attribute is set, toggleGravity falls back to typedArray.getInt with the literal 0x03. The comment above it says this equals Gravity.LEFT. The value is correct, but the intent lives only in the comment. If someone edits the literal and forgets the comment, the two drift apart, and nothing ties the number to the framework constant. Using Gravity.LEFT makes the code state the meaning itself. It means importing android.view.Gravity, since the other android.view imports don't include it.

I'm choosing Gravity.LEFT over Gravity.START because the comment and the old value both mean LEFT. START has a different value and would follow RTL layout direction, which is a behaviour change I don't want here. The resolved value stays the same, so anything that reads toggleGravity keeps working. A test should check that an ExpandableTextView inflated without the attribute ends up with toggleGravity equal to Gravity.LEFT.